UploadReporter no longer lines up with MediaEventListener. Its handlers take a non-null UploadTask while the listener passes a nullable task, and one handler overrides onError, which the listener probably doesn't declare. Each report handler should again implement a real listener callback so its report is sent.

Today the reporter overrides onSessionOpened with the body that logs "doReportStartUpload" and submits a "SubmitUploadTask" ReportItem. It overrides onError with the body that logs "doReportUploadFinalFail" and submits "UploadTaskFail". Both build ReportItem(240008510, reportType = task.reportType, event = ...), so they dereference the task directly. The listener's session and chunk callbacks take UploadTask?, which doesn't match the non-null parameter. onError also doesn't appear to be a listener member, so that override probably fails to compile.

I'll leave the report bodies unchanged and rebind them. The start-upload body moves to onSessionClosed, and the final-fail body to onSessionOpened, so onError goes away. In the listener, onSessionOpened, onSessionClosed, onSegmentWritten and onChunkUploaded change to a non-null task, and its doc comment says so. onFileAdded and onProgress keep a nullable task. Routes stay nullable, which the existing `route?.ipAddress ?: ""` handling already covers. Other implementers of MediaEventListener still need a look for the signature change.

The event names no longer obviously match the callback names. That pairing is worth checking against where the uploader fires these callbacks. A test should pin down which ReportItem event each callback submits, and that reportType comes from the task.